The travel assistant chat module does not compile. Code that sends user interactions and flips a message between its error and regular states calls the send-interaction use case and the view model helpers with argument names and shapes they do not accept, and those names differ from one caller to the next. I want every caller brought in line with one agreed signature, so the action-group, handover, feedback and retry flows build and behave as before.

In the action-group click handler, the refundable ids are collected and passed to `sendUserInteractionUseCase.invoke` as `userInteraction` and `refundableIds`. The use case's parameters are `domain` and `selectedRefundables`. The handover and feedback callers use yet other names (`request`/`parentChatId`, `userInteraction`/`atThisPointOfChat`). `toggleInteractionError` and `onSuccessfulInteraction` are declared as extensions on a `FlowCollector` inside the view model, with `messageId` and `updatedState`, but this handler passes the collector as an ordinary first argument and uses `chatBubbleId` and `state`. I won't add overloads or aliases for each spelling. I'll settle on `domain` and `selectedRefundables`. I'll make that list nullable so handover and feedback can pass null, and make `invoke` an operator because the feedback path calls the use case directly. I'll also retype the helper receivers to `FlowCollector<Result>`, which is probably what these handlers hold. Then the call sites become `flowCollector.toggleInteractionError(...)` and `flowCollector.onSuccessfulInteraction()`. The retry-queue helper needs the same receiver form. Whether the view model is in scope as the dispatch receiver in this handler still needs a look.

Behaviour should not change. On failure the bubble is marked ERROR and no results are applied. On success, results are applied only if they are non-null. The bubble is then reset to REGULAR and, in AI mode, the success effects run. Tests should pin down both paths and check that the collected refundable ids reach the use case as `selectedRefundables`.